On the question page, an answer with several comments loses comments once one is deleted. After an admin deletes one comment, the reloaded answer should still show the other comments under it, not cut the list off early. Users need to keep seeing discussion that nobody removed.

In QuestionShowAct, the loop that builds comment views for an answer's comment layout adds a view for each qualifying comment. When it meets one it skips, it uses `break`. So as soon as it reaches a comment that shouldn't render, probably the deleted one, every comment after it is dropped too. Until now the test had only one comment, so the effect never showed. The fix is to use `continue` instead, so only that one entry is skipped and the loop moves on. I'm not changing the skip condition itself, because skipping the entry is right; only ending the loop is wrong.

For the test, QuestionJobsTest posts a second comment ("评二") right after the first. After deleting the first and waiting for the answers to reload, it asserts that the first row's commentLay text still contains "评二". Then the existing answer-delete steps run unchanged.